In the loss-details flow, the VIN check and its follow-up dialog have misleading names. Calling `saveVin`/`loadVin` suggests the VIN is persisted or fetched, when it is actually sent for verification. The generic `showDialog(String error)` is really the prompt shown when the VIN verifies and may need clearing. These should be named for what they do, so the flow can be read and maintained correctly.

Today, when a VIN is entered, `BaseInfoFragment` calls `activity.saveVin(vin)`, and that forwards to the presenter's `loadVin`. In `LossInfoPresenter`, `loadVin` sends a verify request once, guarded by `vinVerifyRequested`. When the response's `getIsVerify()` is "Y", it calls `view.showDialog(vin)`. So the value passed to `showDialog` is a VIN, not an error as the parameter name claims, and nothing here saves or loads anything. I'll rename the chain end to end: `saveVin` becomes `verifyVin` on the activity, `loadVin` becomes `verifyVin` on the contract and in `LossInfoPresenter`, and `showDialog` becomes `showClearVinDialog(String vin)` on the view.

This is a pure rename with no behaviour change, so every implementer and caller has to move together. That means the contract interface, `BaseLossActivity`, the presenter, and the fragment call site. I'll still need to check whether any other implementer of the contract view or presenter exists and would stop compiling. The presenter method starts with a `PatchProxy.proxy` check, whose purpose is unclear to me. It keys on an index rather than the method name, which I'll leave untouched.

Tests should pin down two things. Entering a VIN still triggers exactly one verify request. A "Y" response still opens the same dialog, now through `showClearVinDialog`.